The start command runs the app under Robolectric and prints what the main screen and notification show. Spotify can't be reached in that environment, so the screen stays on the "no internet" message and never goes on to search for receivers. The command should get past that state the way a user would, so the rest of the flow can be watched.

Today `start()` builds MainActivity, idles the main looper until the deadline from `start.seconds`, and prints `describe(activity)` each time its output changes. Nothing else happens in the loop. With no connection to Spotify, the `android.R.id.empty` TextView probably sits on the `no_internet_connection` text. The app apparently lets a user tap that text to search for receivers anyway, but nobody taps it here. I'll mirror that user action instead of reaching into MainActivity's internals or calling the search directly, because what I want to observe is what a real tap would trigger.

Inside the loop, after idling, I check that the view `isShown()` and that its text equals the resource string. Then I print a "(tap: …)" marker so the output explains the next change, and call `performClick()`. Storing its result in `tapped` means I try only until a click listener actually handles it, and then never again. That prevents repeated taps if the message comes back. The Javadoc needs a line saying the command does this. A run should show the tap marker exactly once, followed by the screen moving into searching.